The compiled GraphQL selection objects reach their schema types through long accessor chains whose names say nothing about what they return, such as `Response.set.CompositeMetrics()` for a plain text field or `RequestQueueRequestFilter.set.putMetric()` for an id. The same type is reached differently from file to file, and the leaderboard argument is built from two different chains. The selection files should name each common type through one short, direct reference, used the same way in every file. Every compiled query must keep exactly the same field types, nullability and arguments.

Today the `start` object builds its selection lists for presence, players and `ngpPlayers` by handing each `CompiledField.Builder` a type. That type comes from chains like `Response.set.CompositeMetrics()` for `title`, `value` and `__typename`, and `RequestQueueRequestFilter.set.putMetric()` for `id` and `playerId`. The `app` field uses `LoggerState.CompositeMetrics.set()`. The `userIds` argument is built from `LeaderboardOption.diff.StatefulSystemMetricsCollector()`. The neighbouring selection objects use the same chains, and the `leaderboardName` argument in `toString` uses `LeaderboardOption.diff.CompositeMetrics()`. What each chain returns is unclear from its name, so every reader has to trace it.

The fix I want is for each type holder to expose its definition through one plainly named member, and for every selection file to use it. For the scalar holders that is `Response.type` and `RequestQueueRequestFilter.type`. For the presence app object it is `LoggerState.presenceAppMetric`. For the leaderboard argument definition it is `LeaderboardOption.queryType`. I could wrap the old chains in local helper values inside each object. That would only move the opacity around and still leave every file with its own copy, so I'd rather fix it at the holder. The `.notNull()` wrapping stays exactly where it is: `__typename`, `id` and `playerId` stay non-null, while `title` and `value` stay nullable.

The riskiest part is the argument. Two call sites currently reach `LeaderboardOption` through two different chains, and both are to become `queryType`. I need to confirm that `StatefulSystemMetricsCollector()` and `CompositeMetrics()` really yield the same argument definition. If they don't, collapsing them would silently change the `ngpPlayers` or leaderboard query. The same check applies to `LoggerState`: the new member has to return the same object type the old chain did, or the `typeSelections` attached to `app` would be validated against the wrong type.

This is not a rename of everything. Holders like `getPlatform`, `hasAnnotationOfType`, `add`, `NetflixAppPlatformNetflixAppPlatformImpl` and `getBuf` keep their current accessors here. The same substitution has to land in every other selection object that uses `Response`, `RequestQueueRequestFilter` or `LeaderboardOption`, including `CpuMetricsCollectorInitializer`, `toString`, `sparseIntArrayEquals` and `skipLines`. The type holders themselves need the new members. Once nothing references the old chains, they can probably go, but I'll search the whole project before removing any.

A test should build each compiled selection tree, at least for `ngpPlayers` and the leaderboard query, and pin down every field's name, type name and nullability. It should also check each argument's name and variable binding, for example `userIds` and `leaderboardName`. Comparing these against expected values catches any case where a new accessor resolves to a different definition than the chain it replaces.